The copper pipe block class has unclear local and parameter names in its placement and removal handling. Names like `ifluidstate`, `state1`, `state2`, `idk`, `tileentity` and `b` hide what each value is: the fluid at the placement spot, the old and new block states, the moving flag, and the pipe's block entity. Anyone reading or maintaining this code has to guess at them. Give them descriptive names. Placement, waterlogging and content-dropping behaviour must stay exactly as it is.

The placement method reads the fluid state at the clicked position into `ifluidstate` and later sets WATERLOGGED from whether its fluid is water. The removal override, `m_6810_`, takes `state1`, `world`, `pos`, `state2` and `idk`. It checks whether the old state is still the same block as the new state's block. If it is not, it looks up the block entity, drops the contents if it is a `CopperPipeBlockEntity`, updates neighbour output signals and calls super. The names `state1`, `state2` and `idk` give no hint that these are the old state, the replacement state and the moving flag. Nothing is functionally wrong here; the problem is purely readability.

I'm renaming `ifluidstate` to `fluidState`, the parameters to `state`, `newState` and `isMoving`, `tileentity` to `blockEntity`, and the pattern variable `b` to `pipe`. I'm keeping the rename local to these two methods. The odd-looking method names like `m_6810_` and `m_60713_` stay untouched, because they are overrides and calls whose names I can't change from here. Parameter names don't take part in override matching, so renaming them is safe.

Every use of each renamed variable has to change with it. That means the one read of the fluid state, the `m_60713_` comparison, the `Containers.m_19002_` call and the super call. Missing one would either fail to compile or, worse, bind to a different name that happens to be in scope. No callers elsewhere are affected.

A test only needs to confirm behaviour is unchanged. A pipe placed in water should come out waterlogged. Breaking a pipe that holds items should drop them. A state change that keeps the same pipe block should keep its contents.